Several screen and menu fields on SkiJumpCanvas have names that do not match the screen they hold. The field a training jump returns to is called resultMenu. The competition menu is called modeMenu. The locked-hill messages are roundScreens. The controls help page is sizeScreen. The sound prompt at start-up is creditsScreen. Because of this, navigation code and the menu tests read as if the game moved to the wrong place, and it is hard to tell whether a test checks the right screen. Each field should be named after the screen it holds. Navigation behaviour must stay exactly the same.

Today the navigation tests walk the menus with key presses and then use assertSame to check SkiJumpCanvas.currentScreen against a field. In MenuTest, pressing -5 twice lands on the competition menu, but the assertion names modeMenu. The training path checks resultMenu. Picking a locked hill (selectedIndex 11) ends on roundScreens[1]. The controls help page is sizeScreen and the about page is infoScreen. JumpScreen does the same in production code: when GameSettings.competitionMode is false it sets currentScreen to resultMenu, which is really the training menu. The screens themselves are correct. Only the names mislead, so anyone reading a failing assertion would hunt for the wrong screen.

I will rename the fields rather than add comments, because the tests compare object identity and a comment does not help at the assertion site. The new names follow what each screen is for: competitionMenu, trainingMenu, lockedHillScreens, noJumperScreen, controlsScreen and aboutScreen. In the other tests, tournamentScreen becomes resumeScreen, nameEntryScreen becomes sendingScreen, leaderboardMenu becomes hiscoreMenu, creditsScreen becomes soundScreen and splashScreen becomes exitScreen. No value, key code or order of construction changes, so every assertSame should still see the same object.

Every reference has to move together: the declarations and construction in SkiJumpCanvas, JumpScreen's return to the menu, and the tests in MenuTest, GameTest, SendTest and StartTest. Other users of the old names probably exist elsewhere and still need a search. The SendTest wait loop needs care. It spins while the current screen is the sending screen, so it must point at the same object as before, or it would exit at once or time out. The tests stay as they are apart from the names, which pins down that the navigation flows are unchanged.